The kind-1 branch of IndexedListSlot still draws its list through ResultSections.DetailRows. The rest of the slot classes are moving off ResultSections, which is being cut down to only the card sections nothing else draws. This slot should render the site status rows from the sheets UI, so the screen shows the intended list.

Right now IndexedListSlot switches on its kind. Kind 1 computes flags with updateChangedFlags(changed | 1) and passes the list, colors, modifier, composer and flags to ResultSections.DetailRows. The sibling slot classes already point at app.util.SettingsRows and app.ui.util.SheetsKt. ResultSections is shrinking to a Kotlin object that keeps only SummaryList, so DetailRows is probably going away and this call has to move with the others. The fitting target is SheetsKt.SiteStatusList. It takes the same argument order, list, colors, modifier, composer, changed, so I can swap the call without reordering or adding a default, unlike OptionPicker, which needed an extra null. I'll update the comment to name site rows and the info table. I'll also check that the ResultSections import can be replaced by SheetsKt once no other branch in this class still uses it.

The flags computation stays the same, and so do kind 0 and the default branch. For tests, I'd render the kind-1 slot with a non-empty list and a null modifier. The check is that the site rows appear with the given colors and that recomposition skipping still behaves as before.